The gear edit screens for the FG and SG devices import the wheel-length setting screen from the SG device's tool package. That screen should live in one shared place for Bluetooth devices. Both gear edit screens need to open it from there, and neither should depend on SG-specific code for it.

The FG gear edit fragment imports `WheelLengthSettingActivity` from `im.xingzhe.device.sgdevcie.tool`. It uses `KilogramPound` for weight units. The SG gear edit fragment has the same wheel-length import and pulls `Weight` from the unit package. The wheel-length screen is moving to `im.xingzhe.activity.bluetooth` as `WheelLengthSetting`. The SG file will also take `KilogramPound` in place of `Weight`. So the imports must point at the new location.

I could rename every use of `WheelLengthSettingActivity` in the fragment body. Aliasing the import with `as WheelLengthSettingActivity` is simpler: it keeps the change to one line per file, and the bodies stay untouched. I still need to check that `WheelLengthSetting` at the new location has the members the fragments call, probably the way it is launched. Other callers of the old path must be updated too. A build check should confirm that both fragments compile and still open the wheel-length screen.